The client tests never run the mod's preInit and init through to the end, so nothing checks that every witchery entity has a renderer. An entity left without one only surfaces in game. We want a test that runs the client lifecycle and fails on any unrendered mod entity.

Today the client start test builds the resource pack and asserts that preInit throws CustomModLoadingErrorDisplayException. That covers the early stop, but it never reaches the registry events or init. So a missing renderer registration for a witchery entity goes unnoticed. Running the lifecycle in the test's own class loader is unreliable because the coremod would not be applied. So I want a fresh LaunchClassLoader game, with the start invoked reflectively inside it and on the client thread through ClientFixture.onClient. The start registers a WitcheryModContainer with a LoadController, sends preInit, fires GameData.fireRegistryEvents, then sends init.

The check lists every ForgeRegistries.ENTITIES entry in the witchery namespace whose class gets null from the RenderManager, as registry names. The test asserts that list equals an empty list. If it fails, the message then names the offending entities instead of just saying false. No pack is built, so the run sits behind the 1.7.10 jar check, like the other client tests. I still need to confirm that path lets preInit finish rather than throw.